The ad-loading task for the dialog ad reaches the host's ad callback, its request listener and its error reporter through a row of static helpers on DialogAd. The two error paths even report through differently named helpers (getAdState and getAdSetting), which makes it look as if they go to different places. The load step should read these values straight from the host, and both failures should go to one reporter. It matters because the present form hides which object gets each report and makes the branches hard to check. Behaviour must not change: the same codes, flags, messages and optional request callback.

Today run() has three branches. If getThirdAdsId() on the host's ad callback is empty, it reports code 107 with the flag true and the message "adId empty error", then logs an AdError2 with the same code. If the dialog is present, it calls onRequest on the request listener when that listener is not null, then loads the dialog. Otherwise it reports 105 with false and "ad api object null". Each value is fetched through a DialogAd static accessor, often five or six times in one statement, and the reporter is reached through getAdState in one branch and getAdSetting in the other. These are probably plain getters over the same few host fields, so the indirection hides that without doing any work.

I plan to read host.adCallback, host.adRequest and host.callback directly, and send both reportError calls through host.callback. I leave getSlotId, getDialog and getAdId on their static accessors for now, so this stays a narrow cleanup. The same reading goes into the neighbours that share the pattern: AdDialogListener, AdSdkDialogCreator and the Sigmob native load listener. In AdDialogListener the canShow check still uses getAdTracker. I still need to confirm that the accessors I am replacing have no side effects and that the fields can be reached from these classes. If getAdState and getAdSetting turn out to return different objects, merging them would change where the reports go, so that check comes first.

Edge cases stay as they are. A null ad callback would fail on the first check before and still does. A null request listener is still skipped, and the dialog still loads without it. The empty-id check still comes before the dialog check. A test should drive each branch against a stub host and check that reportError gets the right channel number, slot id, app id, ads id, code, formatted message and flag. For the loaded branch, it should check that onRequest is called only when a listener is set.